The provider login callback no longer builds against the updated logging and auth APIs. The trace call's positional arguments and the Auth.login completion, whose result appears to be nullable now, both break compilation. Login should keep behaving and tracing exactly as before.

For provider types outside 0, 1, 16 and 100, ProviderLoginCallback calls Logger.traceWithDefaults with the name "Provider.login", a "callback" tag list and a data map, all passed by position. Neighbouring code is moving to new parameter names, such as LogEvent taking name and parameters. I'd rather not depend on argument order, so I'll pass name, tags and data by name. That way a reordered or extended signature either still binds correctly or fails loudly. The trace contents and the skip list stay the same.

In the Auth.login branch, the lambda now probably receives a nullable Result, while LoginTokenCallback.invoke needs a non-null one. The smallest fix is to unwrap it with !!. I'm assuming Auth.login always delivers a result on this path, and that still needs a look, because a null would now crash instead of reaching loginCallback. Mapping null to an error result is an alternative I could consider.

Tests should check that the trace fires only for types outside 0, 1, 16 and 100, and that a successful Auth.login result still reaches loginCallback.